The snackbar on the sign-up screen gets its background colour from an unclearly named helper, `w7.a`, imported from the core package. The screen should resolve `R.color.colorPrimaryDark` through the standard AndroidX colour lookup, so readers know what the call does and the code stops depending on that helper.

Right now `showSnackbar` in `SignUpFragment` builds the snackbar only when `view` is non-null. It passes the view's context and `R.color.colorPrimaryDark` to `w7.a` to get the background colour. The name `w7.a` says nothing about what it does. From the arguments it is probably a context-plus-resource colour lookup, and `ContextCompat.getColor(context, id)` takes the same two arguments and returns an int colour. I can swap the call without changing its shape, replace the import, and leave the null-view behaviour as it is.

I could route this through the core `getColor` extension that another fragment imports, but I haven't checked its signature, so the AndroidX call is the lower-risk choice here. Once this is done I still need to search for other users of `w7` before anyone drops it. A test should check that the snackbar background is `colorPrimaryDark` and that no snackbar is created when the view is gone.